On Home's to-do panel, tapping the action on a carrier's request to stop a transport closes the panel right away. The confirmation dialog for agreeing then has nothing under it, and the flow feels broken. The panel should stay open while the user answers the stop request, and close once the answer goes through.

Today the item-child click listener in TodoListDialogFragment calls dismiss() on every click and then hands the click to mPresenter.itemChildClick. For most to-dos that is right, because the action leads somewhere else. A stop request of type CarrierApplyCloseEntity is different: the answer happens in a dialog over the panel, so dismissing first pulls the panel out from under it. I will keep the early dismiss for every other to-do and skip it only when the row's TodoEntity holds a CarrierApplyCloseEntity. I will not move dismissal into the presenter for all types, because that would change how the other to-dos behave.

Once the early dismiss is skipped, the panel has to close some other way. The success callback already shows the operate_success toast and posts OWNER_TRANSPORT_UPDATE_LIST, so I will call dismiss() after those. That callback probably serves other operations too, and closing there should do no harm. If the user cancels the stop dialog, the panel stays open, which is what we want. A test should open the panel from Home, click tv_deal_with on the stop row, and confirm that the agree request for that transportNo reaches the backend and that the panel is gone afterwards.